A logo pinned from a library item only lands in the device's local brand kit row. For a signed-in user it never reaches the backend's brand kits, so the brand kit screen, once it pulls from the server, doesn't show the logo as the backend's copy. Pinning a library image as the logo should save it the same way the brand kit screen saves a logo. An existing kit keeps its name, tagline and colour, and when no kit exists a new one is created, becoming the default if it is the first.

Right now BrandSaveBlock goes straight to repo.vaultDao. It looks up the kit with kitId in observeBrandKits(). If there is none, it builds a BrandKitEntity with isDefault = true and the logo name and primary colour. Then it upserts a copy whose logoSignedUrl is the source URI string. That is purely a local write. Nothing uploads the file or syncs to brand_kits, which is why the logo stays local.

The repository already has saveBrandKit, which the brand kit screen probably uses, so I'll route through it rather than add upload logic here. I still read the local kit through vaultDao, but only to carry its brandName, tagline and primaryHex forward so an existing kit isn't renamed or recoloured. I then pass kit?.id so saveBrandKit updates that kit instead of creating one. When no kit matches, it gets logoName and primaryColor with a null id. Whether a first kit becomes the default and how a null sourceUri keeps the existing logo are up to saveBrandKit, so I need to confirm those. The accent argument goes in as empty, since a kit stores none. The BrandKitEntity and UUID imports are no longer needed.

One difference: a missing vaultDao used to make this return early. Now it still calls saveBrandKit, with no kit found. The test should extend the library route flow. After pinning, open the brand_kit route, wait for the single kit's logoSignedUrl to start with the server URL, and check that the shown preview downloads the same bytes.